The connectivity check that gates every network request has a name that suggests a Wi-Fi-only test and reads like a misspelling of "connected". Anyone reading the upload screen or the other request paths is misled about what is actually being checked. The check should be named for plain network connectivity, without changing what users see.

Today the upload button's click handler checks conditions in this order: `GlobalBill.isWifiCollected`, then whether any device is selected, then the image. If the first check fails, it shows "请打开网络连接". `observableAsUploadPicture` only builds its Observable when the same check passes. The name is the problem: "Collected" is probably a slip for "Connected", and "Wifi" implies mobile data is refused. The prompt text, however, talks about a network connection in general. I want to give the method on `GlobalBill` a name that says it checks network connectivity, and update every caller in one pass.

The order of checks, the prompts and the subscription handling all stay as they are. Only the method name changes at each call site.

I could add the new method and leave the old one in place as an alias. I'd rather remove the old name, so that any caller I miss fails to compile instead of drifting out of step. The same rename touches the settings, sleep, health, device, family-circle and bind screens, including Javadoc and comments that mention the old name. Comments that still say "Wi-Fi" or "wifi" in `HealthActivity` and `SettingBasicActivity` need a look. I also need to check `GlobalBill`'s body to see whether it really accepts any active network, because that determines whether the new name is accurate.

A test should pin two things down:
- with the network off, the upload prompt appears and no subscription is created;
- with the network on, the device-selection check is reached.